The game selection list in the room's game view binds its item layout with a hard-coded variable id of 5. When the generated binding ids get renumbered, the items can stop showing their game data. The adapter should bind to the game info variable reliably.

GameView builds a GameAdapter for the game picker with R.layout.item_room_game and the literal 5. The second argument is probably the data-binding variable id that the adapter uses when it calls setVariable on each item's binding. Data binding generates these ids in the BR class, and the numbering depends on every variable declared across the project's layouts. A variable added or removed anywhere can therefore shift the ids. If that happens, 5 no longer points to the gameInfo variable, and the items silently render empty or bind the wrong field.

I reference BR.gameInfo and import com.dratavan.erban.BR. That keeps the id tied to the variable name in the layout, and the compiler catches a rename. I still need to check that item_room_game declares a variable named gameInfo and that GameAdapter passes this id to setVariable. Other adapters may use literal ids as well. A test should check that each game item shows its name and icon after binding.